The sticky-path switches in EntryPointDispatcher still call their downstream nodes through fully qualified names in the old package layout, such as generated.routenine.flow.step.call.node.RouteNineDispatcher and generated.stepone...StepOneDispatcher. Those nodes have since been reorganized into different packages and classes, and some methods were renamed, so these call sites point at targets that no longer exist. Every case 0 and case 1 branch should again reach its intended node at its current location, so the dispatcher compiles and each sticky path keeps running the same downstream step it ran before.

Right now each routing block in EntryPointDispatcher reads a sticky-path value and switches on it. Case 0 and case 1 each make a single static call with the shared context and then return. Every call is written as a fully qualified reference into a per-target package that follows the pattern generated.<name>.flow.step.call.node.<Class>. Examples are IntBoolListEntryPoint.runIntBoolListEntryPoint, RouteOneDispatcher.dispatchRoute1 and EighthDispatcher.dispatchEighth.

The problem is that the node classes behind these references have been moved and regrouped. Other dispatchers in the graph, such as StickyRouteDispatcher and the EntryPointDispatcher under generated.entrydispatch.core.flow.step.node, are moving from the same kind of one-class-per-package imports to a smaller set of shared classes: RouteDispatcher, EntryPointRouter, StickyDispatcher, ActionOneA, BooleanSetTaskZero and others. Until this file points at the same new homes, its call sites refer to classes that are no longer there, and the dispatcher won't build.

I'll keep the fully qualified style and not switch to imports. Several of the new targets share simple names with each other and with this class. Three different packages each hold a class called EntryPointDispatcher, StickyEntryDispatcher appears under two packages, and EntryDispatcher appears under more than one. An import named EntryPointDispatcher would collide with the enclosing class, so qualified names are the only clean option at those sites. Using them everywhere keeps the file consistent. The other dispatcher already falls back to a qualified generated.dispatch.entry.points.core.main.EntryPointDispatcher for the same reason.

A few targets need more than a path swap. The target that was BooleanListTarget.runBooleanListTarget now lives on EntryPointRouter as runBoolStringSet. ArrayFallback.runArrayFallback becomes EntryPointRouter.runLongArray. Both of these now sit on the same router class, and so do runTenthScenario and runStageOne on DecoyFlowRouter. Two distinct old classes, RouteNineDispatcher and NinthRouteDispatcher, both exposed dispatchRoute9, and both now collapse onto generated.routes.core.flow.step.path.RouteDispatcher.dispatchRoute9. That is intended, but I'll make sure the merged method keeps whatever behaviour both callers expected. RouteDispatcher also carries dispatchRoute1. Some targets keep their method name but land on a very differently named class, for example runEntryPoint6 on BooleanSetTaskZero and dispatchStep7 on ActionOneA. I need to check that each of those classes really declares a public static method with that name that takes the context type used here.

Beyond this file, the target classes have to exist in the new packages with the signatures I'm calling. I still need to confirm each one, because a mismatch only shows up at compile time. The sibling dispatchers being updated alongside this one should agree on the same destinations. For instance, StickyRouteDispatcher now calls sticky.path.dispatch.node.two.StickyDispatcher.runRouteTwo, which matches the runRouteTwo target here. I should also look for any remaining references to the old per-target packages elsewhere in the project.

The surrounding switch structure stays as it is: same case labels, same single call per case, same return after each. I'm only changing where each branch goes, so values other than 0 and 1 keep whatever handling they have today. For tests, the first bar is that the project compiles with the old packages gone. Beyond that, a test should drive each routing block with the sticky path forced to 0 and then to 1, and assert that the expected downstream node runs exactly once. That matters most for the renamed methods runBoolStringSet and runLongArray, and for the two routes that now share dispatchRoute9.